The parks-in-view observer in DalvoBexActivity needs to handle the list under the map fully. Before the park map is in the map view, parks in view should fill the search list. After that, they should update the bottom panel and its count. The locate-me button should show while the saved search point is out of view.

Today DalvoBexActivity observes parksInView() with a LambdaObserver around ParksInViewCallback(this, 0), imported from app.dalvobex. The view model exposes that data as LiveData<List<Park>>. It already gives the callback a way to tell whether the map is in the map view, through initialQuery, and a way to get the point the locate button returns to, through searchPoint. The view model now offers ArrayList<Park> (what ParkListAdapter probably wants), mapShown, currentPoint and isWithin. The binding also gains names such as mapList, countText, bottomCard, cardView, emptyView and listView. So I am swapping the observer for CallbackDispatcher from app.touch, built with the activity and 5. I expect 5 selects the parks-in-view branch, but that still needs a look.

Keeping the old callback class and widening it would duplicate the dispatch pattern the other new packages already document by kind. I also have to remove the old import. Tests should pin down several cases. Before initialQuery has a value, parks go to the search list and the search frame shows only when that list has parks. Afterwards the panel title carries the count. The locate button shows only when currentPoint lies outside the geometry. Both a null currentPoint and an empty list need covering too.